Starting the collage task from MineBexActivity passes a task object straight to lifecycleScope.launch as the coroutine block, along with a stray null argument. It is hard to read and tied to an opaque type. The save-collage-image work should run as a plain suspending call. Its tie to the activity's lifecycle must stay.

Right now startCollageTask calls lifecycleScope.launch and hands it CollageTask(this, null) as the block parameter. So CollageTask must itself be a suspending function type over CoroutineScope, built with the activity and an unexplained null. That makes the call hard to follow and couples the activity to how that class is shaped. I want the launch to take an ordinary lambda that builds a save-collage-image continuation from this@MineBexActivity and calls its suspending run(). The explicit label matters because inside launch's lambda, this is the CoroutineScope, not the activity.

The work still runs in lifecycleScope, so destroying the activity still cancels it, as the existing comment says. The collage.CollageTask import goes away and the new minebex type is imported instead. The new class, and whatever else used CollageTask, still needs a look to confirm that the null argument had no meaning. A test should check that the save runs once per call and is cancelled when the activity is destroyed.